The image list screen passes the service's error title as the second detail to the server-error handler, where other screens pass a sub-code. It should pass the sub-code so error dialogs are consistent. Refreshing should also fully replace the list, not merge into it.

Today TupianListActivity1 calls handleServerError with imageService.errorCode, errorTitle, errorMessage and errorDetail, in both the refresh-failure path and the load-more failure path. The other comment tasks being aligned all pass errorCode, errorSubCode, errorMessage and an extra field to handleServerError. So here the second argument should become imageService.errorSubCode. That way the handler gets a numeric sub-code, as it does from the comment tasks, and not a title string. The errorCode != 4 guard stays as it is in both places. I still need to confirm that imageService exposes errorSubCode and what errorDetail maps to in the handler's fourth slot.

On a successful refresh the code calls listAdapter.setImages(pageList), and it is unclear whether that appends or replaces. A refresh should discard the old pages, so I switch to replaceImages. Load-more keeps its own path. A test should check that a refresh after several pages leaves only the first page. It should also check that a failure with a code other than 4 hands the handler the sub-code.